The attachment list fragment is hard to read and maintain because its reactive and permission plumbing is typed with unclear short names (Ut.a_2, lt.b_2, st.b_2, st.p_2) instead of the RxJava and RxPermissions types they really are. Callers can't tell what they get back from syncAttachments, uploadAttachments, removeAttachments or requestStoragePermissions. The fragment also imports a dialog-tag helper from a package the rest of the app is moving away from. I want the fragment to use the real library types and the shared dialog-tag helper, with unchanged behaviour, consistent with the other screens.

Today the fragment keeps an attachmentsSubject of type Ut.a_2<List<DocumentAttachment>>. It is built through Ut.a_2.create() and pushed with .d(...) every time the list changes: after validated attachments are appended, after a single attachment is removed, after the list is rebuilt with updated items, and in clearAttachments. The permissions helper is a lazily created lt.b_2 wrapping the fragment, and its request(...) result is typed st.p_2<Boolean>. The presenter-backed operations syncAttachments, uploadAttachments and removeAttachments return st.b_2. None of these names say what they are. From how they are used (a subject with create and a push method, a completion-only result, a boolean stream from a permission request), they are BehaviorSubject, Completable, Observable and RxPermissions.

The cause is only naming. The behaviour is fine, but every reader and every caller of getAttachmentsSubject or syncAttachments has to guess the contract. The same unclear names show up across the codebase. The API interface has b_2 and y_2 return types that are becoming Completable and Single, and other fragments and activities build lt.b_2 helpers. So the real fix is to use the fully named types everywhere, and this fragment is one piece of that. I'll keep fully qualified names inline (io.reactivex.subjects.BehaviorSubject, io.reactivex.Completable, io.reactivex.Observable, com.tbruyelle.rxpermissions2.RxPermissions), matching how the other screens are doing it, rather than reworking imports here.

Each call has to map one to one. Ut.a_2.create() becomes BehaviorSubject.create(), and each .d(list) becomes .onNext(list). I must keep the points where onNext fires exactly as they are. The doc comment says status-only changes from markAllDeleted and markAllPending are not published, so I add no emission there. The existing getPermissionsHelper().request(...) call already uses the named method, so only its types change. In other screens the helper is called as .n(...), and those calls become .request(...).

The dialog side needs the same consistency. The fragment imports DialogHost from app.ui.dialog and calls DialogHost.of(this) both when it shows the ActionListDialog for dropped attachments and when it shows the bottom sheet. Other screens import their own DialogHost from dialogs or utils and call tag(dialog). I'll switch this fragment to util.DialogHost and tagOf(this) so every screen derives dialog tags the same way. It is worth checking that tagOf produces the same tag string that of did, because anything that looks up these dialogs by tag after a configuration change would otherwise stop finding them.

There are edge cases to keep as they are. syncAttachments and uploadAttachments still return null when presenter is unset, not throwing, and removeAttachments still goes through getPresenter() and can throw. The return type only becomes nullable-looking Completable, so callers still need their null checks. Intrinsics.checkNotNullExpressionValue on the created subject and on the request result stays in place. Anything in the presenter interface, the DI component that injects the permission requester, and collaborators subscribing to getAttachmentsSubject() must agree on the new types. Those probably need a look in the same pass so everything compiles together.

A test should confirm that attachmentsSubject emits the full current list after an add, a remove, an update and a clear, and emits nothing for markAllDeleted or markAllPending. It should confirm that syncAttachments and uploadAttachments return null with no presenter, and that requestStoragePermissions asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one request. A check that the dialog tag used when showing the sheet equals the previous tag would catch any mismatch from the DialogHost switch.